The map screen misbehaves across its lifecycle. Rotating the device shows an empty map, because markers are never requested again. The zoom limits are inverted, so the user cannot zoom usefully. After pausing and resuming, the accelerometer stops reacting while location broadcasts pile up. Tapping the start or stop buttons, or granting the location permission, before the location service has connected crashes the app. If the service process dies, the binding may never be released. The screen should keep working through pause, resume and recreation, load markers on every new map, and allow zooming between country and street level.

Today the fragment registers the location receiver in onResume, but onPause only removes the sensor listener. Every pause and resume cycle therefore adds another registration of the same receiver with LocalBroadcastManager. The sensor listener is removed in onPause and never registered again, so shake detection dies after the first pause. I want the two callbacks to mirror each other. onPause removes both the sensor listener and the receiver, and onResume registers both again. Registering the same listener with SensorManager while it is still active is a no-op, so the first onResume after onViewCreated is harmless.

The service handling is fragile in two ways. onServiceDisconnected clears isServiceBound. That callback fires when the service process dies, but the binding itself stays in place until unbindService is called. The stop path probably checks isServiceBound before unbinding, so it would skip the call and leak the connection. I'll leave the flag alone in onServiceDisconnected and instead take it from the return value of bindService. That value says whether a binding now exists to be released. I still need to look at where isServiceBound is set elsewhere, probably in onServiceConnected, and at the unbind path, so the two stay consistent.

locationService is only set once the connection completes, and onServiceDisconnected sets it back to null. Yet the start button, the stop button and the permission-result handler all dereference it directly. I'll guard each call with a null check rather than queueing the request. A tap before connection then simply does nothing. One open point needs a check: after the permission is granted, should updates start once onServiceConnected runs? If that callback does not already start them, the user may need to tap start again.

The zoom calls are plainly swapped: setMinZoomPreference(18f) with setMaxZoomPreference(5f). The minimum becomes 5 and the maximum 18.

The marker problem comes from loadIndicator. loadMarkers sets it to "1" before asking the presenter, and the flag is saved and then restored in onViewCreated. After recreation, loadMarkers therefore skips the request, even though the new GoogleMap has no markers. One option is to stop restoring the flag. But the flag also stops a repeat request while the same map is still alive, so I'll keep that guard and reset it to "0" in onMapReady, since a fresh map always starts empty. This has an ordering consequence. If loadMarkers runs from the permission handler before onMapReady, the reset allows a second request, and the first response might try to add markers while map is still null. I need to check how the presenter callback uses map and where loadMarkers is otherwise called. The comments on the saved flag and in loadMarkers should now say "once per map".

Tests should cover several cases. A configuration change must lead to a new marker request once the map is ready, while a repeated loadMarkers on the same map does not. The map must allow zoom from 5 to 18. After several pause and resume cycles, one broadcast must reach the receiver exactly once, and the accelerometer must still fire. Tapping start or stop before the service connects must not crash. Finally, after onServiceDisconnected, stopping the fragment must still unbind the service.